The generated message class for the new-player request does not build against the standard protobuf Java runtime. It calls library methods on UnknownFieldSet, CodedInputStream, CodedOutputStream, ByteString, InvalidProtocolBufferException, the field accessor table and the parser through short names such as a, b, f and l that the runtime does not provide. Its builder-taking and stream-parsing constructors are also private, so other classes in the package cannot create instances. The class should compile and parse, serialize and size messages exactly as it does now, with the same wire format and unknown-field handling.

Today PBRequest$NewPlayerRequest reads its two fields (player, a nested PBGame$Player message under tag 10, and name, raw bytes under tag 18) in a stream constructor. It writes them in writeTo and sizes them in getSerializedSize, and many of its calls into the protobuf runtime use a short, unclear name: UnknownFieldSet.a() and b(), input.a() for the tag, input.l() for bytes, e.a(this) on the exception, bs.f() and bs.g() on ByteString, output.a/b and CodedOutputStream.c/d. None of these match the public protobuf API. That is one cause of the build failure. The logic around them is sound, so I want to change the names and the constructor access and nothing else.

Mapping each call has to go by receiver type and argument types, not by the short name, because one letter stands for different methods. On UnknownFieldSet, b() with no builder is the default instance and a() is newBuilder(). On the builder, a() is build(). On the parser, a(InputStream) is parseDelimitedFrom, b(InputStream) is parseFrom, a(CodedInputStream) is parseFrom, and b(CodedInputStream, registry) is parseFrom again. The stream-based parseFrom and parseDelimitedFrom are the easiest to mix up, and that would break framing silently, so I match each static parse method to the behaviour its own name promises. On the output side, b(1, player_) becomes writeMessage, a(2, bytes) becomes writeBytes, d becomes computeMessageSize and c becomes computeBytesSize. For name, f() is toStringUtf8, g() is isValidUtf8, and ByteString.a(String) is copyFromUtf8.

I considered a small adapter that exposes the short names on top of the real runtime, which would leave this file alone. I reject it. It would hide the real API from every reader, it would need one wrapper per library type, and other message classes such as PBAsync$AsyncAuthRequest and PBPush$EnablePushNotification are being moved to the real names as well. Renaming in place keeps them consistent. I also leave PARSER as a raw Parser with the casts in place. Tightening it to a generic type is a separate cleanup.

The constructor that takes a GeneratedMessage.Builder and the one that takes a CodedInputStream become package-private. The builder is its own class, PBRequest$NewPlayerRequest$Builder, so a private constructor is out of its reach. The same probably holds for whatever else in the package builds or parses instances. The noInit constructor stays private because only the static default-instance setup uses it.

A few edge cases need care. The finally block must still assign unknownFields.build() and call makeExtensionsImmutable on every exit, including a failed parse, because the field is final. Both catch paths must attach the partial message through setUnfinishedMessage(this). The player merge stays as it is: if tag 10 appears twice, the second value merges into the first. getName caches the decoded String only when isValidUtf8 is true, and getNameBytes swaps a String for its UTF-8 bytes, which writeTo depends on after calling getSerializedSize. The rest of the package, including PBGame$Player, still needs a look for any leftover short-named calls.

A test should build a request with both a player and a name, then round-trip it through each parseFrom overload (ByteString, byte array, InputStream, CodedInputStream, with and without a registry) and through parseDelimitedFrom after writeDelimitedTo. That pins down the mapping from stream overloads to parse methods. It should also check that an unknown field survives re-serialization, that invalid UTF-8 bytes in name are returned but not cached, and that truncated input throws InvalidProtocolBufferException carrying an unfinished message.